Several methods in the library book content datasource assign a value to a local variable only to return it on the next line. This adds noise without aiding clarity. As part of a wider tidy-up of the content layer, these should read as direct expressions, with behaviour unchanged.

Right now getCategoryWithIcon looks up the category by id into a local, then passes that to createCategoryWithIcon and returns the result. getMediaFiles stores mediaService.getMediasWithFiles(content) in mediaWithFiles and then returns it with nulls filtered out. Neither local is used again, and neither name says more than the call it holds. The neighbouring content manager and mapper code are getting the same treatment: redundant temporaries are inlined, and vague names like result1 or b get descriptive ones. So this file should match that style.

I inline each call straight into the return expression. Evaluation order and nullability stay as they are: getCategoryById still runs before createCategoryWithIcon, and filterNotNull still applies to the same list. No signatures change, so callers need no edits. Existing tests for these two methods should keep passing. The things worth pinning are that a null category id still gives what it gave before, and that null entries are still dropped from the media list.